The settings logout test reaches the settings screen by calling the router directly, so it skips the way a user actually gets there. The job tests should walk real screens instead of router shortcuts, so a broken settings entry point fails the test.

Right now logoutFromSettings logs in through JobSetup.login, calls Router.getInstance().openSettings on the top activity, settles, and then taps "logout". The call to openSettings skips whatever in the app leads to settings. A broken entry point would still pass. The other job tests are moving the same way. The coin, VIP, gift, board and main-tab tests swap their Router calls for taps through the mine tab, chat rooms, buoys and mission links. Several of them now go through shared setup helpers such as MainSetup and RoomSetup.

I'm putting the way into settings in a shared SettingSetup.openSettings(host). It returns the host so the test can chain tap("logout"). That lets other settings tests reuse the same path instead of each one routing on its own. This test then drops its Router and JobSetup imports. The logout assertions stay as they are: the request body carries accessToken=token-1, and afterwards UserSession is logged out. They should still pass once the helper reaches settings through the UI.